In SlReceiver, the local Intent that hands an SL push message to the Wappushsl activity is named `SlIntent`, in capitals like a class name. That breaks the usual Java naming rule and makes the code harder to read. It should follow lowerCamelCase local-variable naming, with exactly the same runtime behaviour, as part of a small cleanup across the SL handling code.

Right now the receiver builds an Intent aimed at Wappushsl. It adds FLAG_ACTIVITY_NEW_TASK and puts in the SL_ACTION, SL_URL and INTENT_SOURCE extras. It sets the type to the static mId so that each push gives a distinct intent, starts the activity, and then increments mId. The only problem is that the local is called `SlIntent`, which reads like a type. I'll rename it to `slIntent` at the declaration and at every use: addFlags, the three putExtra calls, setType and startActivity. Everything else stays put, including the extra keys, the value 2, and the comments about uniqueness of the type field and mId resetting after a process restart.

This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour checks should still pass: each startActivity gets a distinct type and carries the same extras. The same cleanup pass also touches other files: inlining temporaries, dropping explicit Byte boxing, and fixing the `listner` spelling. The compiler will catch any reference to `SlIntent` that I miss.